CommonCallbacks is typed against unclear single-letter interfaces (a4.b_2, v3.l, a4.c_2) with methods named b and a. It also reaches the emitter through a hard cast to another such type. The rest of the callback classes are moving to the standard RxJava types, so this class needs to plug directly into RxJava as a consumer, an observable source and a mapping function. Its per-mode behaviour must stay the same.

CommonCallbacks is a mode-switched, stateless helper with three roles. One mode sleeps 2000 ms on the calling thread and pushes a single TRUE into an emitter. If interrupted, it prints the stack trace and emits nothing. The a(Object) method maps a response body, using parseRaw for mode 3 and parse for every other mode. Today those roles sit behind a4.b_2, v3.l and a4.c_2. The emitter arrives as v3.k_2 and has to be cast to h4.c_2.a_2 before onNext can be called. That cast fails for any emitter that isn't that concrete type. The sibling handlers, such as UploadResultHandler, ReportUploadHandler, CommonCallbacks2, ResponseCallback and FallbackCallback, are all switching to Consumer, Function and ObservableEmitter, so this class has to follow or the pipelines won't type-check.

I'll implement Consumer, ObservableOnSubscribe and Function. I'll rename b to subscribe(ObservableEmitter) and a to apply, and call onNext on the emitter directly, with no cast. ResponseParser now comes from the common package, as in the other callbacks. I'm keeping the mode switch and the raw types rather than splitting into generic classes, because callers refer to the shared constants such as PRINT_STACK_TRACE. The accept side probably needs its name checked against Consumer. Tests should check two things. First, subscribe emits exactly one TRUE, and no onComplete is issued. Second, mode 3 routes to parseRaw while the other modes use parse.